The building list adapter opens an asset stream for each structure's level-1 thumbnail and never closes it. As rows are bound and rebound while scrolling, these handles pile up. Each stream should be released once its image has been decoded.

When a row is populated, BuildingRowAdapter builds a path such as "structures/thumb-80/farm-1.png" from the structure code. It then passes mZombiesRun.getAssets().open(path) straight into Drawable.createFromStream and sets the result on the ImageView. Nothing keeps a reference to that InputStream, so nothing ever closes it. Every bind leaks an asset stream until the garbage collector happens to finalise it. Since adapters rebind rows all the time, that adds up.

I will use try-with-resources around the open call. It is the simplest fix, and it closes the stream even if decoding throws. The alternative is a finally block with a null check and a nested try, which is noisier. createFromStream reads the stream completely before it returns, so closing afterwards does not affect the drawable. The outer catch of IOException stays as it is. It now also covers any IOException from close(), which is still just logged with printStackTrace. The import of java.io.InputStream is the only other change needed. A test could open a missing path and check that it still falls through to the catch. It could also check that a valid path still sets a non-null drawable.